The light controller no longer builds against the shared controller base and the haptic list listener. It still uses the getter-style calls for dialog mode and the middle screen area, and an item-click override whose signature no longer matches. It needs to compile again with no change in behaviour: dialog-mode styling, power-percentage placement and effect selection must work as before.

LightController calls isDialog() in two places. One drops the colour panel's card background and elevation. The other decides whether a non-binary light shows its power percentage on the left or on top. It also calls getScreenMiddle() to attach its view, and it overrides onHapticItemClicked with non-null View and String parameters. The base Controller now probably exposes isDialog and screenMiddle as Kotlin properties. HapticOnItemClickListener now forwards to an abstract onHapticItemClicked(View?, String?, Int), so the current override doesn't override anything. The fix is to read the properties directly and make the override's parameters nullable. ShadeController and DeviceSettings are being updated the same way.

Effect selection now assigns a possibly-null item to light.lightEffect. I still need to check that this setter accepts null. If it doesn't, I'll guard or coerce the value rather than force-unwrap it. Nothing here should change runtime behaviour. A test should check that dialog mode still clears the colour panel's background and elevation. It should also check that non-binary lights in a dialog show the left percentage and hide the top one. Finally, picking an effect should set lightEffect and dismiss the sheet.